When the phone-clone app restores a backup that contains no wallpapers, our clone provider still wipes the wallpapers already on the device, so the user loses them for nothing. A restore should only replace the current wallpapers when the backup actually brings some. If putting the restored ones in place fails, the existing wallpapers should stay where they were.

Right now recoverWallPaper first clears wallpaperDir, deleting its direct entries and then the directory itself. Only after that does it check whether cloneDir/Pictures/hw_wallpaper exists and try an ATOMIC_MOVE into the freed path. So a backup without that folder leaves the user with no wallpapers. A move that throws, for example across file systems, has the same result, because the comment already says nothing gets copied in that case. The cause is the ordering: the destructive step runs before we know there is anything to replace it with. My plan is to check fromFile up front and return early if it is missing. Then I rename the current directory to hw_wallpaper_old next to it rather than deleting it, and do the move. If the move throws, I rename the old directory back. Only after a successful move do I run the existing direct-entry delete on the old directory instead of destDir. If that first rename fails, I log and return without touching anything. Renaming beats copying to a backup because it stays on the same parent and costs almost nothing.

The test grants the read permission and writes a file into wallpaperDir. It creates the clone root without a wallpaper folder and starts a version-1000 restore. It calls backup_recover_complete and waits on the completed task count of FileManagerApplication.executor, since the work probably runs there. Then it asserts the existing file is still present.